In the book feedback screen, tapping to add a picture asks for camera and storage permission, and the gallery can open twice when the user grants both. The gallery should open once, and only after every requested permission is granted.

Right now requestPermissionAndPick calls RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission object per requested permission. The subscriber checks permission.granted and calls openGallery3 on each emission. So when both are granted, the picker opens twice. If only one is granted, the picker still opens once, even though the other permission is missing. The bug is that per-permission emissions are treated as one overall answer.

requestEachCombined emits a single Permission that aggregates the results. Its granted flag is true only when all requested permissions are granted, so openGallery3 runs at most once and only with full access. The subscriber's Consumer<Permission> type and the AutoDispose binding to ON_DESTROY stay unchanged. I could also use request(), which emits a Boolean, but that would mean rewriting the callback. Any branch in the subscriber that reads the combined object's other fields probably needs a look. A test should check that granting both opens the gallery exactly once, and that denying either one does not open it.